Utility helpers such as castTo, isDarkMode, isTvDevice, isFoldable, hasParseException and getSystemProperty are reached through a class named CommonUtils2. The numbered name is unclear. Callers across the codebase should use a single, plainly named CommonUtils instead, so the helpers are easier to find and the naming stays consistent.

In OpenAppModule, setAppOpening checks whether the context is a BaseLoaderActivity. If it is, it casts the context through CommonUtils2.castTo with the strict flag set to true and then toggles the loading progress. Many other classes call CommonUtils2 in the same way: FullScreenHelper, CardFullScreenHelper, ResolutionUtils, DeviceUtils, ActivityStackManager, BaseStatusBarReceiver, Switch, DisplayUtil, InitTaskFactory, ThirdShareBottomSheet, FastVideoView and UseHistoryAdapter. I will change only the class name at these call sites. The methods and arguments stay the same, so behaviour should not change, as long as CommonUtils exposes the same signatures and semantics.

I considered leaving a CommonUtils2 alias or a forwarding class. That would keep two names alive, which works against the goal. I would rather switch every import and call site together. I still need to check that nothing else references CommonUtils2, including files I have not touched yet, any reflection, and proguard rules. If anything remains, the build should fail. Beyond compiling, a test should confirm that castTo with strict set to true still returns the activity for a BaseLoaderActivity context.